The app's Koin startup in `start()` leaves out the search results dependencies. Search screens that resolve things like `SearchRepository`, `NativeAdRepo` or the disclaimer stores from the graph therefore fail at runtime. The search results module needs to be part of the graph the app starts with.

Right now `start(application)` calls `startKoin` with a fixed list of modules: core, trackers, labs, houston, navigation, push, consent and advertising. The list ends with `behavioralTipsKoinModule` and `ndfcKoinModule`. The search feature has its own module, `searchResultsKoinModule` in `nl.brisabex.android.features.search`, which holds factories for `SearchRepository`, `SearchSessionLoader`, `NativeAdRepo`, `NativeSearchAdsUseCase` and several preference-backed data sources. Nothing registers that module, so any `get()` for those types has no definition to resolve against. The fix is to import it and append it to the same `modules(listOf(...))` call. I keep a "part search" marker so the grouping stays readable.

The module depends on bindings that other modules must supply, for example `BffApiService`. So I should check that each of its `get()` calls resolves against what the other modules register. A Koin `checkModules` style test over the full module list would pin that down and catch a missing definition before it shows up at runtime.